The media player keeps its URL parser in a private field whose name calls it a "handler". The object is not a handler: it is a parser that the player configures with a source URL and a fetcher flag and then runs on a new thread. Anyone reading the playback and parse paths has to look up the type to learn what the field holds, and the name hints at message-handler behaviour that does not exist. Please rename the field so it plainly says what it holds, with no change in how the player behaves.

Today the player class holds one `UrlParser`, built in the constructor with `this` as its callback target and stored in a field named `parseHandler`. Every use follows the same pattern. In `callback_setPlayUrl`, `callback_stopParse` and `setPlayUrl` it is given a source URL, its fetcher flag is set to false, and it is passed as the runnable to a new `Thread` with a descriptive thread name. In the branch of `setPlayUrl` where a parse is already running, in the direct-play branch, and in the stop path guarded by `PlayerState.isParsing()`, only `setFetcherFlag(true)` is called on it, to cancel the parse that is running.

The trouble is the name. "Handler" makes an Android reader think of `android.os.Handler`, with messages and a looper, and that is not what happens here. The object is run on a plain thread and is steered through two setters. The field name and the field type disagree, so every call site reads like it does something it does not. That is all the problem is. There is no bug in behaviour.

I am renaming the field to `urlParser`, which matches its type. I could rename the class to fit the field instead, but `UrlParser` already describes what the object does, and renaming the class would reach into other files for no gain. I could also leave the name and add a comment on the declaration. But the comment would only help at the declaration, while the confusing name shows up at about a dozen call sites. Renaming the field fixes it at every use.

What has to change is the declaration, the assignment in the constructor, and every `this.parseHandler` reference in the three parse-starting methods and the three cancel paths. The field is private, so nothing outside the class can refer to it by name. Still, I will search the project for the string `parseHandler`, in case something reaches it by reflection or a log message or comment mentions it. The debug log strings and the thread names ("callback_setPlayUrl", "callback_stopParse", "setPlayUrl") stay exactly as they are. The order of the setter calls at each site also stays the same. In `callback_setPlayUrl` the URL is set before the flag, and in the other two starting paths the flag is set first. I am not reordering anything, so the rename is purely textual.

As for edge cases, a rename cannot change behaviour as long as every reference is updated. The compiler catches any reference I miss, because the old name will no longer resolve. I have to check that I leave no stale comment behind that still names the old field. I also need to check that no local variable or parameter named `urlParser` already exists in any of these methods, where it would shadow the field. Every use except the constructor assignment goes through `this.`, so a shadowing local would not catch those sites, but I will check anyway to keep things clear.

There is no new behaviour to pin down in a test. The useful checks are that the class compiles and that any existing tests around starting, cancelling and restarting a parse still pass unchanged. If no test covers `setPlayUrl` while a parse is running, that branch deserves one anyway. It should check that the fetcher flag is set to true and the page URL is stored without a new thread starting. That guards the logic the rename touches the most.